The proxy getters, getWMSLayerDescription and getWMSServiceDescription, name their one-element out-holder arrays after the element type, as in arrayOfIWMSLayerDescription. This makes the methods harder to read. The holders should be named for what they carry, and behaviour must not change.

Each getter builds a one-element array, passes it inside the argument list to vtblInvoke with the method name and slot number (3 and 4), and returns element 0. The comment on the first getter already explains that null comes back if the call writes nothing. The long names such as arrayOfIWMSServiceDescription only repeat the type and hide the array's role. I'll rename both holders to result. The array shape stays as it is, because the out-slot convention relies on vtblInvoke writing into element 0. Slot numbers, method-name strings, argument order and the existing comment all stay the same.

The same naming appears in many sibling proxies. They include the IWMSLayer2 and IWMSGroupLayer proxies, and void methods whose trailing holder is arrayOfObject. Where a method passes a plain argument array rather than a holder, I'll name it args. I'll apply the renames consistently across these files. Since this is a pure rename, a test only needs to show that each getter still returns whatever vtblInvoke places in element 0, and still returns null when nothing is written.